The app's config preferences helper is never given an application context when the app starts. As a result, any code that reads or writes config preferences, probably including early startup code, has nothing to work against. It should be ready from launch onward.

In `XiaoMiFengApplication.onCreate`, the global contexts are wired up in order. First `context = this`, then `AppContext.injectContext(this)` and `BaseStoreAppContext.injectContext(this)`. After that come the HTTP task manager setup and everything else. `ConfigPreferencesUtil` is a singleton from the unite base util package, and it probably needs a `Context` to open its preferences store. Nothing in the application hands it one, so callers would probably hit a null context or lose values. I plan to call `ConfigPreferencesUtil.getInstance().init(this)` right after the two context injections and before `HttpTaskManager` is set up. The HTTP config or request managers may read settings from it, so it has to be ready by then.

I'm putting the call in the application class rather than initializing lazily at each use site. That matches how `AppContext` and `BaseStoreAppContext` are handled, and it keeps the startup order explicit. I still need to check whether `init` is safe to call more than once, in case some module already calls it. I also need to check whether it does disk I/O on the main thread. A test should confirm that reading a preference right after application startup works without a crash or an empty result.